The test KDoc comments refer to "Job 12", "Job 13", "Jobs 4 to 6" and similar numbers. Those numbers point to an outside work list that a reader of the tests cannot see, so they explain nothing. I want each comment to describe only the behaviour its test checks. Test names should also not depend on that numbering.

In this settings test class, the comments on settingsMenuRowsOpenTheirPagesAndBackCloses, adsSwitchShowsAndKeepsTheStoredValue and feedbackFormChecksItsFields each begin with a "Job N:" prefix. The rest of each comment already says what the test checks: which pages the rows open, that the switch mirrors SettingsRepository, and the toast rules for the feedback fields. The prefix adds nothing a reader can act on. I drop it and capitalise the sentence that is left, without touching the wording that follows. The test bodies and names in this file stay as they are.

The same numbering appears elsewhere. It is in the class KDocs of TabsTest and FeatureTest, in the test comments of NetworkTest and QrCodeTest, and in an inline "job 17" note about common headers. One class is even named StartJobsTest, so I rename it to StartScreensTest, and anything that refers to it by name probably needs a look too. Since only comments and a class name change, there is no new behaviour for a test to pin down. It is enough that the suite still compiles and runs.